The zrangeByLex task, along with the other Jedis command tasks, calls an oddly named `...$original$...$accessor$...` method instead of the normal Jedis API. That ties the tasks to a hard-to-follow, fragile name. Each task should call the regular public Jedis command method with the same arguments and behave as before.

Today `JedisZrangeByLexRangeTask` holds a `Jedis`, a key, and min/max bounds. Its `call()` returns the result of `zrangeByLex$original$NfSEMDwl$accessor$TMnPCaCI(key, min, max)`. Its `run()` makes the same call and drops the member list. It is unclear why that name exists, and the task depends on it for no visible reason. The plain `zrangeByLex(key, min, max)` takes the same three strings, so I can switch to it and keep the argument order. The same applies to many sibling tasks (get, type, sinter, llen, exists, hmget, geohash and others), so I'll update them all in one pass rather than leave a mix.

Before switching, I need to check that the public methods don't route back through these tasks. If they do, calling them from inside a task would probably recurse. Some sibling comments, such as those in `JedisLlenTask2` and `HMGetStringTask`, say the classes use different accessors, and the one in `JedisLlenTask2` says it must not be merged. After this change those comments probably no longer hold, so they need a look. A test should pin down that `call()` returns the same members as a direct `zrangeByLex` over a known range, and that `run()` issues the command without failing.